The home-screen search tests run against mock city data whose IDs do not match the real backend: 北京 resolves to court city ID 1 and 上海 to 2. As a result, the 热门球场 tab for the default court city lists a Shanghai course, which hides whether the court list actually follows the chosen city. The mock city IDs should match the real ones, and the tests should expect the Beijing hot courts for Beijing.

At present the job test switches the home view pager to the 热门球场 page. It waits for "上海佘山高尔夫球场", clicks that row, and checks that VideoCatActivity starts with a url containing courseId=201. The Shenzhen test waits for LOCATION_COURT_CITY to become "深圳" and for the same Shanghai course to appear. The rules test meanwhile expects COURT_CITYID "1" for Beijing and CITYID "2" after picking 上海. These expectations probably come from fixture IDs that disagree with the real ones. With those IDs, a hot-court request for court city 1 returns the Shanghai course while the saved court city is Beijing. The suite's expectations rest on an inconsistent picture.

Once the mock IDs are aligned, Beijing becomes 2 and Shanghai 17. The hot-court list for court city 2 should then contain the Beijing courses, with "北京温泉高尔夫球场" opening courseId=101. I am updating the expectations rather than adding a lookup that translates old IDs to new ones, because the tests should pin down the real values.

One subtle case is the Shenzhen run. The location city becomes 深圳 with LOCATION_COURT_CITYID "191", but COURT_CITYID stays "2". So the hot-court page should still show the Beijing course there, not a Shenzhen one. The tests should pin down that split between the located city and the chosen court city. The fixture JSON and the rules-test ID assertions need to change along with these expectations. I still need to check for any other test that hard-codes the old IDs.